The date formatting helper used for lottery draw dates is called as a standalone function that takes the date as an argument. It should read and behave as a method on the date itself. That way call sites in the resulted-orders adapter, and elsewhere, stay consistent and read naturally.

In `LotteryOrdersResultedAdapter`, both `lottery.drawDate` and `lottery.updatedDrawDate` are null-safely mapped through `dateToDayAndMonthAndYear(it)`, a top-level function taking the date. The formatter is probably being turned into an extension on the date type, so this adapter has to call `it.dateToDayAndMonthAndYear()` inside the same `?.let` blocks. I'm keeping the `?.let` wrapper rather than collapsing to `lottery.drawDate?.dateToDayAndMonthAndYear()`. That keeps the change minimal and mechanical. Nulls still propagate exactly as before, so the branch that handles a null drawDate with a set updated date keeps working.

Other callers of the old function across the project need the same update. Its definition also has to change, and that still needs a look. The output format must stay identical. The comparison of formatted days relies on same-day times formatting equal. A test should pin down that formatting output is unchanged and that the same-day and null cases still pick the same branch.